FirstActivity has picked up redundant noise that makes a very long file harder to read and sets off IDE and lint warnings. The screen-width branches set deviceMultiply and pontMultiply through explicit casts of double literals. The speed-button handlers call toString() on strings that Resources.getString already returns as String. The touch handler casts MotionEvent coordinates that are already floats. I want these spots cleaned up so they read plainly and stop producing warnings. Behaviour must stay exactly the same: same layouts, same scale factors, same button labels and same touch coordinates.

FirstActivity picks a layout and two scale factors from deviceWidth. It tests the widest threshold first, going down through 800, 720, 540 and 480, with a fallback for anything narrower. Every fractional factor is written as a double literal cast to float, for example (float) 1.15 or (float) 0.625. The integer assignments of 1 need nothing. Further down, four speed handlers each build a label from r.getString(...).toString(), using the _480 resource when phone_480 is 1. The touch handler takes x and y as (float)e.getX() - 3 and (float)e.getY() - 5.

None of this is a bug. It is redundancy that the compiler and lint point out. getString already returns a String, so calling toString() on it returns the same object. MotionEvent.getX and getY already return float, so the casts do nothing. A double literal narrowed by a cast gives the same value as writing the float literal directly, because narrowing rounds to the nearest float, and so does parsing the f-suffixed literal. So 1.15f and (float) 1.15 are the same float. Only the form changes.

I prefer the f suffix over the other choices the code suggests. Changing the fields to double would touch every place they are used and could change arithmetic elsewhere. That needs a look, and it is not what I'm after. Keeping the casts but adding a comment would only add more text. The suffix is the idiomatic way to write this and keeps the fields' types as they are. For the strings, I drop the call rather than assigning into a CharSequence, because speed is declared as String and the String goes straight to bt2.setText.

There are a few edge cases to check. The threshold comparisons must stay exactly as they are: >= 800, >= 720, >= 540, >= 480, then else. The phone_480 = 1 assignments in the three narrowest branches must stay, and so must pontMultiply = 1 in the 720 and 540 branches. The comments are partly worked examples that depend on these numbers. One says 1000 px gets first_800 with pontMultiply 1.15. Another says a 1-character ptv2 is 110 × 0.625 = 68.75 sp. Both stay true, because the values don't change. In the touch handler, the subtraction of 3 and 5 and the clamping to zero that follows stay the same. Removing the cast does not change precedence, because the cast applied only to the getX() or getY() result before the subtraction anyway.

Nothing outside these spots needs to change. No signatures or field types move. I should still scan the rest of the file for the same patterns, such as other (float) casts on literals or getString(...).toString() calls, and decide whether to fix them too. I'll keep this change limited to what I'm touching here, so it is easy to review as a no-op.

For tests, I want to pin down that behaviour is unchanged. Widths at each boundary (479, 480, 539, 540, 719, 720, 799, 800, and one wide value such as 1000) should pick the same layout and give the same deviceMultiply, pontMultiply and phone_480 as before. The float factors should be compared for exact equality, since they should match bit for bit. Each speed button should show the matching _480 label when phone_480 is 1 and the normal label otherwise. A synthesized touch at known coordinates, including ones that fall below the 3 and 5 offsets, should give the same clamped x and y.